The sign-in service interface is declared with opaque, unreadable names for its HTTP annotations and call type. It should use the ordinary Retrofit names, so the token request and token-info lookup are readable and the login callbacks can use the standard callback methods.

Today the OAuthService interface declares two endpoints. The first is a POST to /oauth/token taking an OAuthRequest body and returning OAuthResponse. The second is a GET to /oauth/token/info with an access_token query parameter returning TokenInfo. The annotations and the return wrapper use unclear names like o, f_2, t, a_2 and j.b_2, so nobody can tell at a glance what verb or parameter kind each one is. The fix is to spell them out as retrofit2.http.POST, GET, Body and Query, and to have the methods return retrofit2.Call. Paths, parameter names and types stay exactly as they are, so the wire behaviour is unchanged.

This only works if the callers move together. OAuthCallback and TokenCallback need to implement retrofit2.Callback with onResponse and onFailure. They should read body() and isSuccessful(), and OAuthCallback should use retrofit.create and enqueue. LoginActivity needs to build Retrofit against signInUrl with the Gson converter. A test should pin down two things: a POST to /oauth/token with the grant_type, username and password JSON body, and a GET to /oauth/token/info carrying the access_token query parameter.